During incremental failback, the disk layout is being taken from the wrong machine, so the failback VM can end up with a different set of disks than the replica it is failing back from. After an incremental failback, the failback VM should carry exactly the replica's disks.

In the incremental branch, the code looks up a `VirtualMachine` it calls `replicaVM` and passes it to `RemoveOrAddDisksToTargetVirtualMachine` together with the target `vm`. That lookup goes through `this.failbackconn` with `originalVMUUID`. So it probably resolves the original machine on the failback side, or nothing at all, rather than the replica. The disk add/remove step then mirrors the wrong source. The variable name and how it is used make the intent clear: the lookup should go to `this.replicaconn` with `replicaVMUuid`. I'll fix both the connection and the UUID in that one call. The full-failback branch and the error path that sets `VM_REMOVE_AND_READD_VM_FAILED2` stay as they are. `getVmByUUID` can still return null if the replica is missing, and that case still needs a look.

While in the file, I'll also drop the redundant `Integer.valueOf` around `ivcont.getUnitNumber()` in the CD drive setup. `setControllerKey` right next to it keeps its wrapper. A test should run an incremental failback and check that `failback1` has exactly one `VirtualDisk`, matching the replica.